Our Robolectric UI tests wait for background work through a helper on the fake server class. That is the wrong place for it. Waiting really means "let the app's own queued work finish," and some of that work is not a server request. Long-running jobs, such as an APK download or an update that ends by launching an installer, are hard to wait on reliably. Tests should be able to settle the app's background work directly, and sometimes wait until a specific condition holds.

Right now this home-screen test calls Backend.settle() in several places. It does so after building ContentActivity, after opening GamegiftDetailActivity, after tapping net_error_tv, and after each pullDown in the offline and online refresh sequence. The same call is spread across the other activity and fragment tests. So the "wait for async work" concept is tied to the fake backend, even though what it drains is probably the app's own task execution. Cases like the download in the game-details test or the update flow don't fit well. There, one settle pass may not be enough to reach a finished download or a started activity.

I want the settling to live on the app side, in an AppTasks class exposing settle(). Backend keeps what truly belongs to the server fake: start(), texts() and the unreachable toggle. For flows that finish later, a settleUntil(condition) variant fits better than calling settle repeatedly in a loop in each test. This file only needs the plain form, so here I swap the calls and add the import.

The edge case I care about in this test is the failure path. With the server unreachable, a pull-down refresh must still let settle return. After that, net_error_tv should be VISIBLE and the previously loaded hot ranking, such as "三国志·群雄", should still show. After the server restarts, another pull-down should turn the error text INVISIBLE. These visibility transitions, and the gift details text after opening GamegiftDetailActivity, are what the tests should keep pinning down under the new helper.